ActorController still refers to the unit the player follows through a MainCanvas field name that no longer describes it. That field is being renamed elsewhere to match its role, so this class has to follow the new name or the build breaks. Follow behaviour, the recent-attacker tracking and last-frame syncing must all work exactly as before. Separately, the new screen drawing code probably needs to draw an actor's queued action frames with the same routine ActorController uses internally, and today that routine is private to the class.

ActorController reads the MainCanvas field cursorUnit in several places, and that name says nothing about what the field holds. In the off-screen snap branch, when an actor is more than a screen's width or height from its target position, the actor takes its skillLevel from that unit. In the idle branch, when both dirX and dirY are 0, the actor copies the unit's skillLevel and calls updateActorFrame. That happens only when the field is non-null, the unit's effects are empty, and the actor's enemies and tasks are empty. In the damage handlers, a hit counts as the player's own when the attacker index (or, where the attacker index is 0, the slot index) equals MainCanvas.player.npcId or that unit's index. The victim is then pushed onto recentAttackers.

So the field is the unit the player is following, and MainCanvas is renaming it to followTarget. I'll rename every use here to match. The rename is mechanical, and each expression keeps its exact shape. The null test in the idle sync stays in place. The parenthesised "player id or (followTarget non-null and index matches)" conditions keep their grouping. The check that skips Npc.session and the followed unit itself when recording attackers also stays. The snap branch reads the field without a null test today. I leave that as it is, since changing it would be a behaviour change and not a rename, but it probably deserves a separate look.

I'm not adding a local alias or a getter on MainCanvas. A getter would be a second name for the same state. The other classes in the same rename use the field directly, for example the main loop working with Npc.session.owner and ActorController.recentAttackers, so a plain field rename stays consistent with them.

The second need is drawFrameQueue. It takes a Graphics, the actor, a draw rectangle, a frame queue Vector, a direction and the loop flag. It draws either as an effect or as the actor's own action. New menu and screen drawing code probably wants to render an actor's queued frames in a panel through the same routine. I'd rather widen drawFrameQueue from private to public than copy its frame-array building into another class, where the two copies would drift apart. The method body and signature stay unchanged; only the access modifier changes. I should check that no subclass or same-named method elsewhere conflicts. The class is final, so a subclass override is ruled out.

Other edits in the same pass, like the renamed MainCanvas fields and NetworkHandler's new interface, live in other files. Inside this class, the only external name I depend on is the new MainCanvas field. If any other file still reads cursorUnit, the compiler will flag it.

For testing, compiling is the first check. After that, behaviour should be identical. A friendly hit with dmgResult 0, where the attacker index equals the followed unit's index, should still add the victim to recentAttackers. That list should still drop its oldest entry once its size exceeds 9, and should never contain Npc.session or the followed unit. An idle actor should still take the followed unit's skillLevel when that unit has no effects and the actor has no enemies or tasks. With the field null, the idle path should skip the sync and not throw. Calling drawFrameQueue from outside the class should draw the same frames it draws when called internally.